When a user in the store lacks enough balance and taps confirm on the recharge prompt, the app should take them straight to their wallet screen. Today that confirm goes through the chat room navigation helper, which it should not depend on to reach the wallet.

At present the confirm listener on the insufficient-balance dialog in MyStoreActivity calls ChatUtils.RoomNavigator.openMyWallet(). That means a user-module screen reaches its own wallet page through a helper that, by its name, belongs to the chat or room side. The same pattern sits in ToolsStoreActivity and MutualFollowFragment. The wallet activity lives in the user module's pay package, so the direct route is to call MyWalletActivity.open with the current context and import it. That avoids detouring through the room navigator. Whether that navigator still needs the wallet link elsewhere is worth a look.

In an activity I pass MyStoreActivity.this. In the fragment, getContext() can be null once the fragment is detached, so that case deserves a check. A test should confirm that tapping confirm opens the wallet activity and then dismisses the dialog.